The rider feature tests cover redeeming a promo code from the drawer's promo history screen, but nothing checks the promo code step of sign-up. A valid code entered there must be returned to the sign-up flow, or new riders silently lose their discount. I want a test, run against the stub backend, that confirms the screen finishes successfully and passes the entered code back.

The existing test launches PromoCodeHistoryActivity through backend.launch with the "promo" scenario, types PARIS10 into promo_code_edit_text, taps Validate, and checks that the code appears in the screen's texts. The sign-up variant, PromoCodeActivity, is different. It probably does not list the code on screen. It most likely calls setResult and finishes, so checking texts would prove nothing. The meaningful observable is the activity result. I plan to launch it under a "promo-signup" stub scenario, which I still need to confirm the stub backend knows and answers as valid for the code I use. I will then type into promo_code_text_input, which is a different field id from the history screen's, and tap Validate.

I need to grab the Activity from app.getCurrent() before running the script. Once the screen finishes, the current screen may change, but the finished instance still holds its result. Robolectric's shadowOf(screen) exposes getResultCode and getResultIntent. I will assert RESULT_OK, and that the intent's "PROMO_CODE_CODE" extra equals BIENVENUE20. That extra key is the contract the sign-up flow reads, and it is worth checking against PromoCodeActivity. This requires imports for Activity, PromoCodeActivity and Shadows.shadowOf.